In the history tab, the per-note action that HistoryScreen hands to its list does nothing: activating a note in the list returns without effect, so users can't open a note from history. That action should open the note, the same way other tabs do.

Today TabScreenContent remembers onNoteAction as a HistoryTabCallbacks with kind 2. Its two-argument invoke just returns Unit, so the Function2 that HistoryScreen passes down to its list is a no-op. What the callback should do is open the note, and that belongs to the controller rather than to the tab's list-kind and count state. So I build it as a NoteOpenCallback over controller (kind 5) and key the remembered value on controllerChanged instead of callbacksChanged. The alternative the code hints at, filling in HistoryTabCallbacks' kind 2 body, would mean pushing the controller into a class whose captures are state holders, which is the wrong fit.

Once nothing builds kind 2, HistoryTabCallbacks no longer needs to implement Function2. I drop that interface and its invoke overload and update the header comment. I also need to check that NoteOpenCallback handles kind 5 as a Function2 with the arguments the list passes. A test should pin down that invoking onNoteAction opens the right note, and that the callback is rebuilt when the controller changes.